Two problems in IOUtil. `unzip` leaves the caller's stream open when it bails out early on an empty destination path or a failed directory creation. Clearing a directory's children probably leaves empty subdirectories behind. Streams should close consistently, and nested directories should be fully removed.

`unzip` only closes the passed stream once the ZipInputStream wraps it. The javadoc says the empty `destDirPath` and failed `createDir` returns leave it open for the caller. That split contract is easy to misuse and probably leaks streams. I'd rather close the stream on those two early false returns with `closeQuietly`, so every path except a null input closes it, and reword the javadoc to match. The null case stays as it is, since there is nothing to close. A test should check that the stream is closed after an empty destination path and after a `createDir` failure.

In the children-deletion loop, a subdirectory is handled by recursing into `deleteChildren(child)`. That empties the subdirectory but probably never deletes the subdirectory itself, so empty folders pile up. Calling `deleteDir(child)` instead should remove the contents and the directory. I still need to check that `deleteDir` really does both and returns false on failure, so `ret &=` stays accurate. A test should build a nested tree and check that nothing remains under the root.